When the filter dialog is dismissed with no destinations, the summary code still reads the first entry of an empty destination list. This can crash or produce a bad summary. With no destination, the summary should stay as it is, with nothing added.

The summary is built from `nonEmptyParts`, which becomes the `destinations` array. The current expression has only two branches. With more than one entry it appends " به ", the first destination and " و...". Otherwise it joins " به " with `destinations[0]`. The fallback assumes there is exactly one element. When `nonEmptyParts` is empty, the array has length zero, and indexing it throws. I expect an ArrayIndexOutOfBoundsException, which would take down the dismiss handler.

I'll turn the fallback into an explicit check for exactly one destination and append an empty string when there are none. The surrounding `FileNameBuilder.append` call then stays unchanged. I'm not adding an early return around the whole block, because code after it, such as the `dialogBinding` assignment, still has to run. A test should cover three cases: an empty list leaves the summary unchanged, a single destination appends " به A", and two destinations append " به A و...".